When the length limit trims over-long input in LimitEditText, the trimmed range can start or end in the middle of an emoji or other character outside the basic plane. That leaves a lone half of a surrogate pair, which shows as a broken glyph. Trimming should always remove whole characters.

Today the trim computes deleteStart as selectionEnd minus offset, guarded so it is not negative, then deletes offset chars from mTextEditable. Both counts are UTF-16 code units, so nothing stops the range from splitting a surrogate pair at either end. If deleteStart lands on a low surrogate whose preceding char is a high surrogate, I move deleteStart back by one and grow offset by one. If the char just past the end is a low surrogate and the last char deleted is its high surrogate, I grow offset by one more. This widens the deletion and never narrows it, so the text still ends up under the limit. Counting by code points from the start would be the deeper fix, but it would change how offset is measured, and the rest of the limit logic probably depends on that.

The bounds checks keep charAt in range: deleteStart > 0 before reading deleteStart - 1, and deleteStart + offset < length before reading the end char. The delete re-enters afterTextChanged, and a wider deletion only shrinks the text, so the re-entry still converges. WXEditText has the same trim logic and gets the same adjustment. Tests should cover an emoji split at each end, an emoji at position 0, and plain text that must trim exactly as before.